Each screen subclassing BaseActivity picks its own name for the same lifecycle steps, such as setLayout/onInit/initContentView, findViews/initViews, or onRequestFailed/reload. BaseActivity has to call every variant, which is confusing and fragile. All screens should share one layout, view, data and network-failure hook.

Right now BaseActivity.initContent calls a long chain of empty hooks: initLayout, initContentView, setupContent, onInit, setLayout, setContentLayout, initData(Bundle), initView, initViews, findViews, initData, loadData and loadDetail. notifyNetworkFailure likewise fans out to onNetworkError, onNetworkFailure, onRequestFailed, onReload and reload. Each screen overrides whichever names it happens to use. I'm collapsing these to initLayout(Bundle), initView(), initData() and onNetworkError(), and renaming every override to match. This screen goes from setLayout to initLayout, from findViews to initView, and from onRequestFailed to onNetworkError, with the super call kept. I'm doing it that way instead of adding yet another alias.

The order still matters: setContentView in initLayout has to run before initView calls findViewById. For each screen I should check that no two old hooks fold into one name, and that callers such as the retry click in VehicleDetailsActivity or ProgurdActivity's initLayout move to the new names. A test should confirm that the layout, view lookups and no-network view still appear when a request fails.